The EFP combo resolver gives its fields names that do not match what they hold. The two legs are called leg1 and leg2, even though the first is the stock leg and the second is the future leg. The two contracts are called firstFuture and secondFuture, even though only one of them is a future and the "second future" is really the stock contract. A comment is needed just to explain that secondFuture goes before firstFuture in the spread submission. I want the resolver and its two response handlers to name each leg and contract by what it is. Behaviour must not change.

Today ComboLegsResolver reads the first and second legs from the LegList into leg1 and leg2. It gives up with a log message if either one is null. Next it checks the combo cache for an "IBEFP" quote and answers the acceptor at once on a hit. Otherwise it sends two secdef requests in parallel. The request tagged "EFP" uses ConidExchangePair.forFuture on leg2's conid, and the one tagged "EFP2" uses forStock on leg1's. FuturesResponseHandler stores its single contract through setFirstFuture, and StockResponseHandler through setSecondFuture. sendLegRequest waits until both fields are non-null, then submits the spread with secondFuture before firstFuture.

So the names mislead. The code already treats the first leg as stock and the second as future, and "secondFuture" holds the stock contract. Anyone reading the submit call has to rely on the comment to see that the stock contract comes first. I think the names simply stopped matching the roles. The cure is to name things by role. The legs become stockLeg and futureLeg, the contracts become stockContract and futureContract, and the static setters become setStockContract and setFutureContract. I considered keeping positional names such as firstContract and secondContract, but that would still hide which leg is which. I also considered reordering the arguments to match the old names, but that would change behaviour, which I don't want.

I must keep every current pairing exactly as it is. The stock leg is still the first leg and the future leg is still the second. forFuture still goes with the future leg under "EFP", and forStock with the stock leg under "EFP2". The future handler's contract goes into futureContract and the stock handler's into stockContract. The submit order stays the same: stockContract, then futureContract. The cache lookup keeps passing the first leg's conid/exchange before the second's. The null guards keep their meaning. If either leg is missing, nothing is requested. A rejected secdef, with zero or several contracts, leaves its field null, so nothing is submitted.

The setters are package-level statics that both handlers call, so each handler must switch to the new setter name in step with the resolver. Their comments and the StockResponseHandler Javadoc still refer to firstFuture and secondFuture and need the new names too. The comment above the submit call in sendLegRequest should name stockContract and futureContract. Other callers of setFirstFuture or setSecondFuture may exist outside these files, and I still need to search the project for them.

For tests, a fake session should capture the two secdef requests and the submit call. The test should check that the future request uses the second leg and the stock request uses the first. It should check that with both replies in either order, the spread goes out once, with the stock contract before the future contract. It should also check that one rejected reply means no submission, that a missing leg means no requests, and that a cache hit means no requests.